The ad adapters built on AbstractCsjAd name their reflective extra-data accessor and their bidding-capability override inconsistently from class to class. The full-screen video adapter should use the same names as its sibling adapters, so the shared layer calls it uniformly and callers see the same contract everywhere.

Right now TtFullScreenVideoAdapter overrides isBiddingSupported() and returns true. Its getRewardInfo() walks the nested private fields of fullScreenVideoAd by reflection and returns the resulting JSONObject. Sibling adapters override the same kinds of hooks under other names: ToutiaoFullScreenAd has getVideoExtraInfo and supportsBidding2, ExpressAdAdapter has getMediaExtraInfoObject, and others use getExtraInfo or getExtraJson. Because of this spread, the base class probably can't call one method across all of them. I'm standardizing on supportsBidding() and getInnerBuyFunction() across the CSJ adapters. The RewardVideoAdSource subclasses move to getExtraJson() instead, so the two hierarchies probably have separate base methods. The name getInnerBuyFunction is unclear, but it matches the rest of the set.

I'm only renaming here. The reflection chain, the JSONObject cast and the true return value all stay as they are, so behaviour shouldn't change. The @Override annotations matter: they make the compiler fail if AbstractCsjAd doesn't declare both new signatures. The base class and every caller of the old names still need a look. A test should check that this adapter reports bidding support through supportsBidding().